Our UI tests check which page is on screen in two different ways. Some tests call a helper on the app wrapper, `app.top()`. Others reach through `host.activity.getController().getMainView().getPagesContainer().getTopPage()` every time. We want every test to ask the test host directly for the current top page through one short call. That keeps the assertions uniform and short, and keeps the navigation internals out of each test.

Right now this test asserts navigation through `this.app.top()`. It does so after tapping "Library assistant", after clicking the header search button, and after validating the filters. Tests that only hold a host, such as the sign-in and registration tests, spell out the whole controller → main view → pages container chain instead. The knowledge of where the top page lives is therefore spread across many tests. Those tests also depend on a helper on the app wrapper that host-only tests cannot use.

I'll give the host a `topPage()` accessor. I'm choosing the host over keeping `app.top()` because both the app-based and host-based tests can reach the host. In this file, each `this.app.top()` becomes `this.app.host.topPage()`. The `instanceof` checks against `JobListingDetailsSubPage`, `JobListingFilterSubPage` and `JobListingSubPage` stay as they are.

The same swap goes into the events, store, campaign, campus links, RC view, sign-in, registration, push notification and app start tests. That includes the places that call `.getView()` on the top page. After that, I should check whether anything still uses `app.top()`. The new accessor has to return the same object the old chain returned, so the existing page-type assertions keep passing without change.